The SMS code countdown on the login screen is unreliable. The remaining-seconds counter is changed from more than one thread: the once-per-second timer and the network callbacks that give up on a failed or empty SMS response. Because of this, updates can be lost, and the countdown may not stop or reset when it should. The counter should stay consistent no matter which thread touches it.

Right now `count` is a plain `static int` in `LoginService`. The `TimerTask` runs every 1000 ms on the timer's own thread. It posts `count--` to the handler and, once the value drops below zero, writes it back to 60. The HTTP callbacks, on failure or when `theSmsCode` is null, empty or "null", set `count = 0` from a different thread so the next tick ends the countdown. Nothing makes those writes visible to the other thread, and the post-decrement is a separate read and write, so a reset can be lost or overwritten by a stale value. I'm making the field an `AtomicInteger`. That gives visibility and an atomic decrement without adding locks around the timer body. `getAndDecrement` keeps the current behaviour exactly: the handler still gets the value before the decrement, so it still sees 60 down to 0 before the reset. The check-and-reset to 60 is still two separate calls, so that ordering is worth a further look.

Any other code that reads or writes `LoginService.count` will no longer compile against an int and needs `get()`/`set()`. I'll search the project for those uses. A test should pin down the sequence of values the handler receives, 60 through 0 and then back to 60. It should also check that a failure callback setting the counter to 0 makes the next tick send 0 and reset.